When the universal remote's key editor finishes, it saves the keys and simply closes. The user lands back wherever they were instead of on the remote they just built or edited, even though the remote's own screen closed itself to open the editor. Completing the editor should open that remote.

Today the completion handler in MasterControlActivity saves every remaining key as a MasterRemoteControlPannelModel row under cpid = controlId, using updateOrSaveMasterRemoteControlPannel, and then only calls finish(). A brand-new remote is saved first, as type 4 with a universalRemoteControl shortcut. ShowMasterRCActivity closes itself when it opens the editor, so finishing the editor leaves the user with no remote on screen. The air-conditioner flow in RemoteControlPanelIRActivity is now going the same way and opens its control screen after setup, so this path should match.

I'll start ShowMasterRCActivity before finish(), passing controlId as a string extra ("controlId"), just as the other screens read it. The remote's screen then reloads its keys from the rows just saved. Starting it after the save loop matters, so the new screen sees the final set of keys. For a new remote, controlId must already be the id of the freshly saved row. A test should check that the started intent's controlId equals the new remote's id, and the class comment needs updating.